On the WeChat Pay binding screen, tapping the verification-code button does nothing, so users cannot get the code they need to bind. The bind request also sends a stray "1" in a slot that should be empty. Tapping the code button should work, and binding should send the entered code and the uploaded image cleanly, as Alipay binding does.

Right now the activity registers click listeners only on ivAddImg and tvConfirm. The tvCode view is never wired, so a tap on it never reaches the activity's onClick. I register `this` for it next to the others. I still need to check that onClick has a branch for tvCode that requests the code. The Alipay activity gets the same listener so both screens behave alike.

On confirm, the image is uploaded through OssUploadUtils.uploadOss, and on success getBindingAcc is called with type 1, the name, the first returned URL, edtCode and then "1". The parameter after the code is probably the phone: the Alipay path used to pass the account phone in that same position and now passes "" there too, with its code moving into the fourth argument. So the "1" is a bogus value and becomes "". I also declare picNameList as ArrayList rather than List. It is already built as a resizable ArrayList, and the uploader probably expects that concrete type.

A test should check two things. First, a tvCode tap triggers the code request. Second, a successful upload calls getBindingAcc with the URL, the trimmed code and an empty fifth argument. An empty result list should still toast 图片上传失败.